The player activity still builds its next-movie and previous-movie playlists from the old m3u data classes. The rest of the app now loads the catalogue into the shared model classes, which other screens already read. As a result, skipping forward or back through favourites or recently watched films in the player no longer finds the loaded films, and the film-info request cannot use the right id. The player should use the same catalogue as the movie screens, so that next and previous work across favourites and recents for the current playlist.

Today the player activity imports Channel and VodItem from the m3u data package. When the user asks for the next or previous movie while the source is favourites or recents, it walks the stored keys. It keeps those that start with AppConstants.serverUrl and resolves the remainder through VodItem.itemsByKey. It then sends get_vod_info with vod_id set to nextMovie.vodId. The movie screens are moving to app.core.model. MoviesMobileActivity now resolves the same kind of stored key through VodItem.byStreamId and records the item's streamId. The catalogue is filled by the new loader. So the player's lookups point at a map the loader probably no longer fills, and at a field name the new model probably does not have.

The fix is to switch the two imports to app.core.model. I then resolve every favourite and recent key through VodItem.byStreamId and send streamId as vod_id. This happens in four places. The favourites and recents branches exist in the next-movie path and again in the previous-movie path, which calls fetchVodInfo with "previousmovie". Each path also has its own vod_id request, so there are two of those.

I could keep the old classes alive, or add an itemsByKey alias on the new VodItem. Either way there would be two lookup maps that can drift, and the player would disagree with the grid screens about which items exist. Sharing the one map the movie screens use keeps the player and the grid in step. That sharing only works if favourites and recents store serverUrl followed by the stream id. MoviesMobileActivity strips the same prefix and looks the remainder up in byStreamId, so this is probably true, but I want to confirm where the keys are written.

The surrounding behaviour should not move. Keys from another portal are still skipped, and so are keys whose item is not in the map. The comment notes that movieIndex counts only matching entries, so the playlist can be shorter than the store. Recents are still walked from the last entry backwards, which puts the newest first. One case matters more now. When contenttype is "loadonruntime", the loader fetches no section at start-up and each screen loads its section when it opens. If the player is reached before the VOD section has loaded, byStreamId may be empty and the playlist comes out empty. The existing null checks keep that from crashing, but I should check what the player does with an empty playlist. The try/catch around the favourites lookup stays as it is.

The Channel import also changes package. I need to look over every use of Channel in this activity to confirm that the fields it reads still exist under the same names in app.core.model. That check covers other VodItem fields too, such as name, extension and cover, which the playback and info code may read beyond these hunks. Any remaining reference to the m3u package in this file would break the build once that package goes.

A test should load a small catalogue into VodItem.byStreamId and store favourite keys for the current server and for another one. It should check that next and previous build the playlist only from the current server's known items, in store order, and from recents in reverse order. It should also check that the get_vod_info request carries the chosen item's streamId as vod_id. One more case: with an empty map the playlist should stay empty and nothing should throw.